When a patrol scan is made online, it is saved locally as already synced before the upload runs. If the upload then fails, for example because the server is unreachable, the scan stays marked synced and is never sent. This applies to scans answered through the questionnaire and to scans with no questions. Failed uploads should leave the scan, with its answers, queued for a later sync.

Right now PatrolQuestFragment sets sync to 1 whenever AppController.isInternetWorking() is true. It inserts the scan and its question rows, then fires a CommonApiCall tagged "petrol". The no-question path in PatrolActivity does the same. The insert callback logs the new row id but never stores it on the PatrolScan object. If the call fails, onError only dismisses the dialog and shows a message. The row keeps sync 1, so the sync service probably never picks it up. The connectivity check can pass while the server is still down.

My fix: both paths hand the posted scan to the activity in a public postedScan field, and each insert observer writes the returned id back onto the object. Then, when onError sees the "petrol" tag, it can set sync to 0 and push an update through a new PatrolViewModel.updateSync. I prefer correcting the row after a failure over storing 0 first and flipping it on success, because it keeps the existing flow intact. One thing to watch is timing: the error has to arrive after the insert observer has set the id, or the update will miss the row. The fragment only posts from inside its observer, so it is safe; the activity path needs a check. The cast of getActivity() to PatrolActivity assumes the fragment always lives in that activity. A test should stop the server, then scan a no-question point and a questionnaire point, and assert that both rows come back from getSyncData(0) with the questionnaire's answers attached.